The list presenter's request method copies its refresh flag into a second local variable just so the response handler can read it. Other list presenters are getting the same tidy-up. The handler should read the call's own flag directly, with behaviour unchanged and the code kept simpler and consistent.

Right now requestSettledList stores isRefresh in mIsRefresh, which the page number parameter reads. It then makes a separate final copy named refresh, and the anonymous BaseSubscriber's onNext checks that copy to decide whether to reset mPageNo to 1. The copy exists only because the anonymous class needs a final variable. Declaring the parameter itself final does the same job, so onNext can test isRefresh and the extra local goes away. The code also suggests a shortcut: have onNext read mIsRefresh. I won't do that, because a second call made before the first response arrives overwrites the field, and the earlier response would then be applied in the wrong mode. The per-call value has to stay.

I'm leaving the mIsRefresh assignment and its use for pageNo in place. Whether anything else reads that field still needs a look before I consider removing it. A test should fire a refresh and a load-more that overlap, then check that each response is handled by its own flag. Only the refresh response should reset mPageNo to 1 and replace the data. The null-list branch should behave as before.